The live themes screen does not build or behave properly. Its grid layout manager is created without a column count or orientation. Its view model is wired through helper objects whose purpose is unclear, and the theme-loading job is started through an equally unclear helper. The adapter is also held under a type that does not fit the live theme adapter. I want the screen to compile and to show the bundled live themes in a two-column vertical staggered grid. The view model should come from the activity's own store, factory and extras, and loading should be tied to the screen's lifecycle.

Right now the activity builds its `ViewModelLazy` from `Reflection.getOrCreateKotlinClass` out of `ze`, together with two `o_2` instances and an `ExtrasProducer`. From the call site I cannot tell which of these supplies the store, the factory or the creation extras. The field is also a raw `ViewModelLazy`. The loading task in `td` reads `activity.viewModel.getValue()` straight into a `LiveThemeViewModel` without a cast, so the field has to be `ViewModelLazy<LiveThemeViewModel>`. I will give it the Kotlin `Reflection` class plus method references to `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. That is the plain activity-scoped wiring, and it is readable at a glance.

The `StaggeredGridLayoutManager` is constructed with no arguments. It needs a span count and an orientation, so this probably does not compile, and it never stated how the grid should look anyway. For live theme pictures I want two columns, scrolling vertically. The intruder screen gets the same fix with three columns, so the two screens stay consistent in form but not in column count.

Loading currently goes through `AppConfig.launch(c_2.y(this), null, ..., 3)`. I read the trailing 3 and the null as default-argument plumbing, but the scope argument is unclear. I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The intruder screen launches on a fresh IO scope. I do not copy that here. The theme job only reads bundled names into the view model and posts them to the screen, and a lifecycle scope means the job is cancelled when the activity goes away rather than outliving it.

The ordering needs care. The launch happens before `liveThemeAdapter` is assigned, and `onCreate` later calls `setItems(new ArrayList())`. The task does not touch the adapter directly. It posts to the main looper, and `onCreate` runs on the main thread, so the posted block should run only after `onCreate` returns. By then the adapter exists, and the empty list set during `onCreate` has already been applied, so the themes replace it rather than the other way round. That holds whether the lifecycle scope's dispatcher starts the task immediately or a little later, which I believe it probably does either way. On recreation the view model keeps its `themes`, and the task only adds the four names when that list is empty, so they are not duplicated.

The local variable is typed `ThemeAdapter` from `wd`, which does not fit a `LiveThemeAdapter`. `ThemeItemListener` implements `AdapterBase.OnItemClick`, and `setItems` is what gets called, so I will type the local as `AdapterBase`. The else branch currently goes through `KotlinIntrinsics` and then does `throw null`. I will replace that with a direct `UninitializedPropertyAccessException` using the usual lateinit message for `liveThemeAdapter`. That branch cannot be reached in the current order; it only matters if someone reorders the code. After this, the imports for `o_2`, `c_2`, `ExtrasProducer`, `ze.Reflection` and `ThemeAdapter` are no longer needed. Other call sites of `AppConfig.launch` still need a look.

A test should open the screen and check three things. The recycler uses a staggered grid with span count 2 and vertical orientation. After the main loop drains, the adapter holds the four entries from `LIVE_THEMES`, not an empty list. Recreating the activity leaves exactly four entries. It should also check that tapping an item adds its name to `downloaded_themes` and saves it as the theme.